The viewfinder screen can crash when the user taps the zone, talk, events or sleep insight buttons before a camera device is attached to the fragment. Those taps reach code that dereferences the device. Until a device is set, the taps should do nothing. A quick tap during loading, or a tap on a screen that never got a device, should not bring the app down.

The click listeners that ViewFinderFragment sets up in its view setup all assume mDevice is already assigned. The events handler calls mDevice.getProfile().getRegistrationId() to set the selected device on EventHistoryFragment. The sleep insight handler does the same to fill the intent extra for SleepInsightActivity. The zone handler either saves the zone or shows the zone editor, and the talk handler starts or stops talkback. Those paths probably touch the device too, though I still need to check saveZone and the talkback methods. The buttons are live as soon as the view exists, while mDevice is apparently set later. A tap in that window hits a null reference.

I'll put an early return at the top of each of these four handlers when mDevice is null. The tap becomes a quiet no-op, and once the device arrives everything works as before. Disabling the buttons until the device is set would also work, but then I'd have to find every place the device is assigned or cleared and keep the enabled state in step with it. A guard in each handler is local and can't drift. Sleep insight sets isLaunchingActivity = true, so the guard has to come before that assignment, or the flag would be left set when no activity opens. A test should click each of the four buttons with no device set and assert there is no crash, no fragment switch and no activity launch.